The inquiry verification bottom sheet still uses the old member names of the SMS broadcast receiver and of the inquiry verify and OTP repositories. Those names are being unified across the app, so this sheet falls out of step and will not build. It should follow the current names and keep behaving as it does now.

Right now the sheet sets its SMS listener through the receiver's `listener` field. When the user submits a code it calls `verify` on `InquiryVerifyRepository`, and when they ask to resend it calls `sendOtp` on `InquiryOtpRepository`. The members of the receiver and these repositories are being renamed. The listener field gets a descriptive name, and the repository entry points take the `load…` form. `VerifyOTPBottomSheet` goes through the same realignment; its old short names such as `a` and `b` were unclear anyway. This sheet already overrides `onSuccess`, so only the field assignment and the two call sites need to move.

I could keep the old names as delegating aliases on the receiver and the repositories. I won't, because that leaves two names for the same thing. I'll update the callers and leave every argument as it is: the activity, the two boolean flags, and the inquiry values.

A test should confirm three things. The sheet still registers the receiver. A successful SMS still leads to the consent intent. Verify and resend still reach their repositories with unchanged arguments.